On the face registration screen, choosing a face photo from the album has no effect. The user picks a picture, returns to the screen, and nothing appears in the face preview. Only a camera capture is ever shown and submitted. A picture picked from the album should appear in the preview and become the face that gets submitted, the same way a captured photo does. Right now the album option looks available but never works.

In FaceRegActivity's onActivityResult, the outer condition only accepts REQUEST_CODE_DETECT_FACE with RESULT_OK. It loads "head_tmp.jpg" into mHeadBmp and shows it in activity_face_img. The album handling for REQUEST_CODE_PICK_IMAGE sits in the else of the inner "mHeadBmp != null" check, so it is nested inside the detect branch. There the request code is already known to be the detect code, so the album condition can never be true. A pick result never reaches any branch, and facePath and the preview stay as they were. The cause is a misplaced brace. I'll close the inner if after setting the image and make the album handling an else-if of the outer condition. A larger rewrite such as a switch on the request code isn't needed.

The album body stays the same. It resolves the uri through getRealPathFromURI, recycles any previous mHeadBmp, loads the new bitmap and shows it only if loading succeeded. If the path can't be resolved or decoded, the preview is simply left unset. It still calls data.getData() with no null check on data, which probably deserves a look. Cancelled results of either kind still do nothing. I'll adjust the comment, since it currently says only a detection result is handled. A test should deliver a RESULT_OK pick result with an image uri and assert that activity_face_img gets a drawable. It should also confirm that the detection path still shows the captured photo.